The class that reads and writes the Base64-encoded registration file relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are gone from newer JDKs, so the project no longer builds there. We want the encoding and decoding in this class to use only the standard library, so it compiles and runs on current Java versions. Registration files written by the current code must still decode to the same values, and newly encoded values must stay readable.

Today `encode`, the static `decode`, and the sample-generation code in `encodeRegisterInfo` all create sun.misc encoder or decoder objects and call `encode` or `decodeBuffer`. The cause is simply the dependency on an internal JDK class. The natural replacement is java.util.Base64, available since Java 8. On the encoding side, `Base64.getEncoder()` with `encodeToString` gives the same string for the short values this code handles, such as the date stamps, "-1", "ITSOP", "COMPANY" and "10". The charset behaviour stays the same because `getBytes()` and `new String(bt)` still use the platform default, so the existing comment about matching charsets still applies.

The choice that needs care is the decoder. The old sun.misc encoder wraps its output with line breaks once it gets long, and `decodeBuffer` tolerated that. The basic `Base64.getDecoder()` rejects any character outside the alphabet, so an older file holding a long wrapped value, or a line with stray whitespace, could start throwing. `getMimeDecoder()` ignores line separators and other characters outside the alphabet, so it is the more forgiving match for what `decodeBuffer` accepted. The new encoder never wraps, which the MIME decoder also reads without trouble. `decode` still rethrows whatever it catches, so callers see errors the same way as before.

Other classes in the project probably import sun.misc Base64 as well, and they need a look so the build succeeds everywhere. A test should check that `encode` followed by `decode` returns the original string, that `encode` on the sample values gives the expected Base64 text, and that `decode` accepts input with embedded CRLF line breaks, as older wrapped output would contain.